The mod install page builds its preview image and download addresses from a system property that has a hard-coded fallback host. The rest of the app talks to the backend through the API client. These two can point at different servers, so previews and downloads should use the same base address the app already uses for its API.

In ModInstallPage, the preview passed to Picasso and the download address handed to the DownloadManager are each built from System.getProperty("content.url", …) plus a path from ModModel. On a device that property is probably never set, so both always fall back to the literal host. Changing the backend through the API client configuration therefore leaves the install page pointing somewhere else. The fix is to prefix model.preview and model.filePath with APIClient.BASE_URL and import APIClient. Keeping the property with a different default would leave two sources of truth, so I'm not doing that.

One thing to check is that BASE_URL ends with a slash and that the model paths are relative with no leading slash, because plain concatenation would otherwise produce a bad address. A test should pin that both the image load and the enqueued download URI start with APIClient.BASE_URL. Separately, the tests get a shared Host.shownTexts helper that replaces the ad-hoc text collectors in DrawerTest and AppStart.